The bank account form binding no longer lines up with the form's layout or with the fragment that uses it. Its view fields carry old names such as nameInput, kanaError and bankNoticeText, while the fragment now refers to fields like depositTypeEditText and expects a static way to inflate the binding from the bank input form layout. As a result the fragment cannot compile, and the binding's names describe views that the form no longer has. The binding should expose the form's current views under their current names and be inflatable directly from the fragment.

Today PaymentFormBinding is an abstract ViewDataBinding with an appBar, a container, a nullable toolbar and seventeen other view fields. These are named for an older form: nameInput and nameLayout, kanaInput, kanaLayout and kanaError, branchCode and accountNumber inputs with error texts, nameError, a lastName trio, bankNoticeText and a guideline. The constructor takes views in a fixed order and assigns each to the field of the same name. Apart from setViewModel, the class has no entry point, so a caller has no way to get an instance from a LayoutInflater.

The fragment has already moved on. It calls PaymentFormBinding.inflate(inflater, container, false), then setViewModel, and it configures binding.depositTypeEditText to open the deposit type chooser when the field gains focus. The form also has no separate error TextViews any more. It now has a title TextView for each section (account name, account number, branch code, deposit type), a bank name text, a register button, and a guideline tied to the account name row. The old fields therefore do not describe this form, and the names the fragment uses do not exist.

I plan to rename the seventeen fields to match the form's views: lastNameEditText and lastNameLayout, firstNameEditText and firstNameLayout, accountNameTitle, accountNumberEditText, accountNumberLayout and accountNumberTitle, bankNameText, branchCodeEditText, branchCodeLayout and branchCodeTitle, depositTypeEditText, depositTypeLayout and depositTypeTitle, registerButton, and accountNameGuideline. I will keep the types each slot already has, so a TextInputEditText slot stays a TextInputEditText and a TextView slot stays a TextView. I will also keep the constructor's parameter order and parameter names and assign each incoming view to the renamed field in the same position. Changing the constructor signature would force a change in the concrete subclass, AccountInstantFormBinding, and any other caller. Because the mapping is positional, though, each parameter name no longer says which view it carries. For example, branchCodeInput is stored in accountNumberEditText and accountNumberInput in branchCodeEditText. I still need to check that the subclass passes the views in an order that matches the new field meanings. If it does not, fields will hold the wrong widgets, and the damage will only show at runtime.

For inflation, I will add a static inflate method that delegates to ViewDataBinding's inflateInternal with R.layout.lib_payment_fragment_bank_input_form, the given root and attachToRoot, and a null binding component. That requires importing LayoutInflater, ViewGroup and the catalogue R class. I am not adding a fallback to a DataBindingUtil lookup. This method is the only call shape the fragment uses, and the layout resource is fixed. The fragment's comment explains why it passes false for attachToRoot: the fragment manager attaches the returned root.

The nullability notes stay as they are: every view field is non-null once the binding is built, and only toolbar may be null. The fragment passes binding.toolbar straight to setSupportActionBar, which probably tolerates null, but that call is worth a check. setViewModel still accepts null, so implementations must still handle a form with no view model bound. Other code that read the old field names, such as kanaError or bankNoticeText, will stop compiling, and each of those uses needs to move to the new names or be dropped.

A test should inflate the binding from the real layout and check that every renamed field refers to the expected view ID and widget type. The key case is depositTypeEditText being the deposit type field and not the last name field. The test should also check that inflating with attachToRoot false leaves the root without a parent, and that calling setViewModel with null does not throw.